Several core classes have names that do not describe what they are, and this makes the code hard to follow. The class that every screen asks for the canvas, settings, commands, event queue and network sounds like a controller, though it mostly acts as a shared context. The class that holds the base URL and schedules live-update fetches is named as if it were only a set of API requests. The record store wrapper has a name that says too little. These classes should get accurate names across the project, including in comments, and app behaviour must not change at all.

Today this brand-update helper reaches shared state through AppController.getInstance(). It uses it for the build number, the canvas size, the settings value at index 0, the network object it closes on a non-200 reply, and the image assets whose cached brand it clears. It builds its static updateUrl from ApiRequests.baseUrl and writes brand records through a PersistentStore. None of these names fits the role the class plays. AppController is really the app-wide context holder. ApiRequests also drives timed fetches such as fetchLiveUpdate with a delay. PersistentStore is a thin helper over the record store. I am renaming them to AppContext, Scheduler and RecordStoreHelper.

I am doing a pure rename and not a restructure. One could argue for injecting the context, or for splitting the URL constant out of the scheduling class. That would change call patterns in every screen, though, and the point here is readability with no change in behaviour. Each call site keeps the same getInstance() form and reads the same fields, so the request body is unchanged: jc, brandId, res as width_height, uc, and ivu=Y. The records are also written in the same order: the id text, then the two data blocks under "Brand", after deleteStore.

One detail needs care. updateUrl is computed once when the class loads, from the base URL field, and the Javadoc says so by naming the owning class. I have to update that comment to name Scheduler.baseUrl, or it will point at a class that no longer exists. The snapshot-at-load behaviour stays the same: a later change to baseUrl still does not change this URL. The static overlayOpen and navigating flags that other screens read move with the class. They must keep their static form, so that AppContext.overlayOpen still works.

The rename has to reach every file at once, or the build breaks. That covers the scorecard screen, where InningsView also becomes ItemCarousel, the reminders screen that calls fetchLiveUpdate, channel settings, and probably many more screens that use the old names. I still need to check for any remaining string or reflective uses of the old class names, such as Class.forName or any descriptor text. Plain references the compiler will catch, but those it will not.

To test it, I first need a clean compile with no references left to the old names. After that I want checks that updateUrl equals the base URL followed by "/app-brand-update.action", and that the form body the brand request posts is byte-for-byte what it was before. Finally, saving brand data should still leave three records in "Brand" in the same order, clear cachedBrand, and set the current screen's originY to the header bar height.